Dialog and preference helpers are split across two helper classes with different names for the same jobs, and call sites mix them. I want every click listener and activity to use one helper with one consistent set of names, so the codebase reads uniformly and future changes happen in one place.

In MultiDialogClickListener the positive button shows an info dialog through AppHelper.showCustomDialog. The arguments are type "I", the perfect_text title, the message, continue_text and false. The default branch calls AppHelper.saveBooleanSetting to record "location_disclosure_accepted" as false before it builds the explanation dialog. Launcher already goes through AppUtils, so two helper facades coexist. I will point both calls at AppUtils, using showDialog and saveBooleanPref, and keep every argument the same. I won't keep AppHelper as a thin alias, because that keeps two vocabularies alive and lets them drift.

The order matters: the flag must still be written as false before the dialog is built. The same rename has to reach LocationDisclosureClickListener, FuelCalculatorDialogClickListener, SaveFuelFillClickListener, FuelBurnInfoClickListener (including literPerUnit becoming volumeFactor) and Launcher. It also has to follow the preferences to preference package move, and any remaining AppHelper callers still need a look. A test should confirm the key is stored as false in the same preferences file, and that the dialog shows the same type, texts and flag.